The calibration list adapter and the other panel classes cast every findViewById result explicitly, for example (TextView) or (Button). Those casts are redundant and clutter the view-lookup code. The lookups should read cleanly, with no visible behavior change.

In the calibration adapter's getView, I inflate calibration_items and then look up textName, textRate, checkImage, viewCalibration and deleteCalibration, each with an explicit cast. The other panels (WBPanel, PropPanel, ROIWBPanel, RGBWBPanel and ColorPanel) do the same thing in their onCreateView. These casts probably date from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the declared type of the local or field, so the casts only add noise and probably lint warnings.

I'm dropping the casts and keeping the declared types, so each lookup still resolves to the same concrete type. It is worth checking that every target really is declared with the specific type rather than View or var. Otherwise inference would change what the variable is. A wrong view type in a layout would still fail at runtime, just as the cast did, so behavior is unchanged. No new test is needed. A compile plus inflating each panel and the calibration list confirms it.